The logging methods in TbLiveStatisticsManager use parameter and local names that say nothing: objArr, str, str2, dVar, and a local variable that has the same name as the createItemByLogInfo method. Anyone reading or calling upLoadErrorLog, upLoadDebugLog, upLoadDebugStatisticsLog, upLoadPerformanceLog or upLoadNativeLog has to dig through the bodies to learn what each argument is. The names should say what the values are: the action, the alternating key/value arguments, the raw native log text, the item type and the item being uploaded. Behaviour must not change at all, because live SDK telemetry depends on these paths.

Each public method in this class builds a log item with a.hl().ar(...), using "dbg" or "pfmonitor", and sets an "action" field. upLoadErrorLog and upLoadDebugLog fix that action as "livesdkerror" and "livesdkdebug". The other two public methods take the action from the caller. Every one then passes its varargs to item.e(...) and calls upLoadLog. upLoadNativeLog checks the raw string against the prefixes "performance", "debugstatistics", "DEBUG" and "ERROR", in that order, and builds the item through createItemByLogInfo. If the parsed text has no action, it fills in a default. upLoadLog adds the role and log id to every item. It then sends "dbg" items to a.hl().b("livesdk", ...) and passes "pfmonitor" items to the w instance from eH(1003), if there is one.

The trouble is readability, not behaviour. Names like objArr, str, str2 and dVar hide what the values mean. The local createItemByLogInfo inside upLoadNativeLog has the same name as the method that produces it, so the line that assigns it is confusing to read. In createItemByLogInfo, str2 is really the item type handed to ar(...), and str is the "#"-delimited log text. Plain names make the existing comments easier to follow.

I will rename these and nothing more. For the varargs I pick keyValues, because item.e receives them as alternating key/value pairs. The caller-supplied action string becomes action. The raw native string becomes logInfo and the type argument becomes type. The local and the upLoadLog parameter both become item, which matches the public methods that already use that name. The other choices here are also renaming the obscure helpers (d, a, hl, ar, q, e, w, y, EH, eH) or flattening the if/else chain in upLoadNativeLog. I leave both out. Those types and methods probably belong to other modules, so renaming them would spread far past this file. Restructuring the control flow would turn a safe rename into a behaviour change that needs review.

A rename can go wrong in a few places. The new name type must not shadow a field anyone uses inside createItemByLogInfo. The method reads item.mType only in upLoadLog, not in this helper, but the parsing loop in the middle of the helper still needs a look for any existing use of type or logInfo. In upLoadNativeLog, the local must stay declared before the branches and be set to null in the final else. That keeps unknown prefixes and null input uploading nothing. The prefix order and case-sensitivity must stay exactly as they are. Parameter names are not part of the Java call signature, so callers do not need to change. Reflection or named-argument callers would be unusual here, but a quick search costs little.

Nothing outside this file needs to change. The class comments still fit and can stay as they are.

A test should confirm that behaviour has not changed. For each of the four native prefixes, the item should get the right type and the right default action, and an action already in the text should be kept. A null string or one with an unknown prefix should produce no upload. The fixed and caller-supplied actions from the public methods should still reach the item. Role and log id should be set on every item. A pfmonitor item should be dropped quietly when eH(1003) returns null.